Converting a NewItemSimplePopupPanel for the remote client can fail before any control is built. The converter's internal string table setup and lookup are not robust: an empty packed string blob, or a lookup of a table slot that was never filled, makes it crash instead of degrading gracefully. The popup should still convert, with a missing entry treated as an empty string.

Right now the class's static string setup walks the packed blob in a `while (true)` loop. Each pass takes a `substring` of `chunkLength` characters from the current position. If `blobLength` is zero, nothing stops the loop from reading past the end. `decode` computes a slot index and then calls `toCharArray()` on `encodedStrings[index]!!`. It reads `chars[0]` from that array, so a null slot throws on the `!!` and an empty one fails on the index. I'll guard the loop with `blobLength > 0` and have `decode` return an empty string when the slot is null or empty. The sibling converters and `ComponentConverterUtil` probably need the same guards so they all behave alike.

While I'm here, the `TreeTraverse.descendantsDfs` call relies on inference for its element type. Its start node is the panel and its children lambda yields `JComponent`s, so I'll pass `<JComponent>` explicitly. That keeps the later `toBeModel` mapping typed. A test should convert the panel and check that the text box is still found. It should also check that a lookup of an unfilled slot returns "" rather than throwing.